The touch dispatcher no longer compiles against the wheel selector bindings: it refers to wheel properties the bindings don't expose. The app should build again, and a scrolling parent should still be able to take over wheel gestures in both selector variants.

In TouchDispatcher, the branch for dateAndTimeSelectors reads firstWheel and secondWheel from its binding. The fallback branch casts target to AdditionalSelectors and reads selectorWheel. Each branch calls requestDisallowInterceptTouchEvent(false) on the wheel's parent and then returns false. The wheel views are probably declared as wv1, wv2 and wheelView, so the generated bindings expose those names and the current references do not resolve. The simplest fix is to point the references at the names the bindings actually generate. Renaming the view ids instead would ripple into every other place that uses those bindings.

I keep the logic exactly as it is. Both wheels in the date/time selector still release interception, the single wheel in the other branch does too, and both branches still return false. Elsewhere, the INITIAL_STATE constant references also need to resolve, and I still need to check that each activity actually declares the constant it is read from. A test should pin down that a touch routed through either branch leaves the parent free to intercept and is not consumed.